PrivacyDialog holds a local Display variable that is never read, plus an import that exists only for it. This is lint noise and dead code. Across the Android glue code, unused locals like this should go, so warnings point at real problems and the dialog setup reads cleanly.

In PrivacyDialog, the sizing code gets the WindowManager from the activity and then assigns windowManager.getDefaultDisplay() to a final local named display. Nothing reads it. The next lines call windowManager.getDefaultDisplay().getMetrics(dm) directly. So the local is dead, and the android.view.Display import exists only for it. The same cleanup is going on in the ad and SDK helper classes, where log strings are built into locals and never logged.

I could have switched getMetrics to use the existing display local instead. That would leave the code as clear as it is now but keep a second name for the same thing. Deleting the local is the smaller edit. The only difference is that getDefaultDisplay is called once instead of twice. The DisplayMetrics reading and the LayoutParams sizing stay the same. No test is really needed beyond a build and checking that the dialog still gets its size from dm. I should make sure nothing else in the file uses the Display type before I drop the import.